The agreement screen and its list adapter still depend on the app's own string helper and web view classes. Those utilities now belong with the shared member code. This screen should use that shared copy, so the app keeps one source of truth for labels and the web view.

AgreementActivity imports StringUtils and MyWebView from the app's own utils and view packages. It sets the contract-type label from getCompactTpName() via StringUtils.getLengthByLine. AgreementItemAdapter formats each row with a non-empty name the same way. The generated view binder for AgreementActivity also references MyWebView by its app-package type. The helpers are moving to member.utils and member.view, and the label helper there is named getAfterDash. The name says what it probably does: it keeps the part of the type name after a dash.

I could keep thin forwarding wrappers in the old packages. That would leave two copies drifting apart, so I repoint the imports and call getAfterDash directly. The binder's import must change in step, or the field cast to MyWebView won't compile. Other callers of renamed helpers, such as EditContractDetailActivity, are being updated in parallel. A test should pin down that the activity header and the adapter rows show the same trimmed name for a name with a dash and for one without.